Saving an automation rule from the login screen's view model runs its own create-or-update code, separate from the shared rule-save routine. The two paths can drift apart. Both should save rules the same way, on the IO dispatcher, with the same refresh afterwards.

Right now the "rule-edit" action builds an AutomationPayloads from platformClient and switches to Dispatchers.IO. With a null id it invokes CreateRuleTask, which always sends the rule enabled. Otherwise it runs RuleUpdateJob. Then it calls requestRefresh(true). The shared routine loadPages in app.automation.ui does the same work, so I will have the action call it with id, player, name, condition, actions, cooldownSeconds and enabled. That order matches its parameters. The success texts and the confirmation stay as they are.

Several things have to change with it. loadPages takes the client from player.email, so the jobs need constructors that take the client and wrap it in AutomationPayloads themselves. The actions cast also moves into those constructors. The routine needs a withContext that accepts these suspend blocks. Its imports must point at the real types. player.refreshJob has to be set in AppViewModel's init, because it probably replaces requestRefresh. Tests should check that a null id creates the rule, a non-null id updates it, and the refresh still follows.